In the repair gem tick procedure, the two local stacks for the held items are named `_itemstack` and `_itemstack2`. The names don't say which hand each one holds, which makes the two near-identical blocks easy to mix up when reading or editing. Rename them so each name says which hand it holds, with no change in behaviour.

Inside the `Math.random() < 0.1` branch, the procedure fetches one stack through `func_184614_ca()` and another through `func_184592_cb()`, falling back to `ItemStack.field_190927_a` when the entity isn't a `LivingEntity`. Each stack gets the same treatment: if `func_96631_a(-1, new Random(), null)` returns true, it is shrunk by one via `func_190918_g(1)` and `func_196085_b(0)` is called on it. The comments already describe these as the first and second hand. The variable names `_itemstack` and `_itemstack2` carry none of that, so a reader has to trace the getter calls to know which is main hand and which is off hand.

I'll rename them to `mainHandStack` and `offHandStack`. This is purely local. Both variables are declared and used only inside this branch, so nothing else in the project needs to change. I'm deliberately leaving the calls, arguments, fallback and the two separate `new Random()` instances exactly as they are, so that behaviour is identical. Pulling the repeated block into a helper is tempting, but it would widen a pure rename. No new test is needed. At most, I'd confirm the class compiles and that any existing check on held-item repair still passes.